The record metadata class now exposes its lookup column as a Kotlin property rather than through getter methods. The canvas rules helper still calls the old getter, so it will not compile. Lookup-field values for canvas rules must keep resolving exactly as they do today.

In CanvasRulesUtil, three places build a field value from record details. For a field of type FieldTypes.LOOKUP they read recordDetails at metadata.getLookupColumn(). For any other type they read it at metadata.columnName. Both fall back to an empty string. The metadata accessors for the lookup, first-name and last-name columns are becoming properties, and isParentField is moving the other way to a function. Once that happens, getLookupColumn() no longer exists. The fix is to read metadata.lookupColumn in the same three spots and leave the LOOKUP/else branching and the "" fallback alone. I'm not adding a compatibility getter, because ServerDataUtil, ModuleHandler, MultiUserSelectUtil, MigrationOperation and BlueprintFormFragment all move to the property too.

The lookup column can be null, so I still need to check that indexing recordDetails with a nullable key type-checks here. A missing key should still yield "". A test should pin down three cases: a lookup field takes its value from the lookup column, a non-lookup field takes it from columnName, and an absent entry gives an empty string.